The data plan screen's listener classes are hard to read. Each copies its activity field into a local variable and null-checks it with Objects.requireNonNull, and parameter names are generic. Clean up the contact-picker click listener to match the rest so the code reads plainly, with no change in behaviour.

Right now DataPlanContactPickerClickListener's onClick copies `this.activity` into a local, calls Objects.requireNonNull on it, and then uses that local both to build RxPermissions and to build the DataPlanContactPermissionObserver. The constructor parameter is called dataPlanActivity. The null check adds nothing here, because a null activity would already fail inside RxPermissions. The local copy is just noise. I'll use the `activity` field directly, drop the java.util.Objects import, and rename the constructor parameter to `activity`. The READ_CONTACTS request stays as it is.

The sibling listeners in this package are getting the same treatment, so this class should match them: observers using an `activity` field, no requireNonNull. Behaviour should not change. A test can check that a click still requests android.permission.READ_CONTACTS and subscribes an observer holding the same activity instance. It can also check that a granted result still opens the contacts picker sheet.